On the road bridge nature screen, the rebuild-plan field (fsv_gj) stays blank unless both plan fields, planRebuildYes and planRebuildNot, have data. Records with only one of them filled in show nothing. The field should display "已列入" or "未列入" whenever either plan field holds a value.

Right now fsv_gj gets a value only when both getPlanRebuildYes() and getPlanRebuildNot() are non-empty. The displayed text depends only on planRebuildYes: it shows "已列入" when that field equals "已列入", and "未列入" otherwise. So requiring planRebuildNot adds nothing to which text is chosen. Its only effect is to hide the field when one side is missing, which is common because a record usually fills in just one of the two. The fix is to change the guard from AND to OR and update the comment above it to match. I am keeping the value derivation and the strEmptyBackLine call as they are.

A few edge cases. If only planRebuildNot is filled, the field now shows "未列入", which is the sensible reading. If both fields are empty, fsv_gj is still left unset. These checks call isEmpty() directly, so the getters probably never return null, but I want to confirm that. A test should cover four cases: Yes only, Not only, both filled, and neither filled.